Suspending entry points in AnimationController, runAnimation and snapTo, take a continuation parameter typed as a project-local ContinuationHandle. They should take kotlin.coroutines.Continuation instead. That lets Kotlin coroutine machinery and the other suspending classes hand their continuations straight through, without needing a mismatched local type.

Right now AnimationController.runAnimation and snapTo declare their coroutine parameter as ContinuationHandle. snapTo passes it straight into MutationLock.mutate along with a SnapToBlock, and returns either the suspension marker or Unit. The sibling classes are moving to kotlin.coroutines.Continuation: ClipboardAccess, RequestAndProcessHelper, and the ContinuationImpl subclasses, whose super constructors already expect that type. So keeping ContinuationHandle here leaves this file as an odd one out that real continuations can't flow through cleanly. I prefer switching to the standard interface over adapting or wrapping at call sites, because wrapping would add a layer for no behavioural gain.

The fix is to import kotlin.coroutines.Continuation and retype both parameters; the bodies stay as they are. I still need to check that MutationLock.mutate and the continuations inside runAnimation accept Continuation, and update every caller still passing ContinuationHandle. A test should confirm that snapTo still passes the suspension marker through and otherwise returns Unit.